The request-and-decode paths in loadOlderMessages keep one-shot intermediate locals that are used exactly once: the serialized body string when explicit nulls are encoded, and the raw response text before decoding, in both the first-response and the post-refresh retry branches. They add noise to an already long function and make the three paths read differently than they need to. I want these spots tidied up with no change in what is sent, what is decoded, or how errors and token refresh behave.

Right now, when request.encodeExplicitNulls is set, the builder encodes this@builder with explicitNullsRequestJson into a local body string, then wraps that string in a TextContent with ContentType.Application.Json. On a successful response, and again on a successful retry after the token refresh, the code reads the text with readTextWithLimit into a local raw and passes raw to json.decodeFromString with a ListSerializer of MessageResponse. None of these locals is used a second time, so each one just names a value that is consumed on the very next line.

I plan to inline each of them straight into the call that uses it. Evaluation order stays the same: the encode still runs before setBody, and readTextWithLimit still runs before decoding. So any exception from the size limit or from malformed JSON still comes up at the same point. I am not pulling the repeated Json { ignoreUnknownKeys = true } and decode pair into a shared helper. That would be a bigger structural change than this cleanup needs. The retry branch also has the isActiveCredentialOwner check in front of it, and I want to leave that ordering alone.

Edge cases to keep: the retry branch still checks the owner before reading the body, and the metadata still comes from the matching response object, response or retry. Existing tests should keep passing without edits. They should cover the explicit-null body content, decoding with unknown keys, and a successful decode after a refresh.